On the popular-tag feed, the like, follow and gift/comment-menu buttons can stop responding for good. If I tap one while logged out and then come back after logging in, or if a like or follow request comes back without success, the button stays dead until the screen is rebuilt. Also, when loading the next page of posts fails, the page counter has already moved forward, so the next scroll skips a page. Each button should become tappable again once its action is finished, whatever the result. A failed page load should be retried at the same page.

The fragment handles taps on the like button (clickLike), the follow button (followText) and the gift/menu image (commentMenuImage). For like and follow, the handler first calls setClickable(false) so a double tap cannot send two requests. It only calls setClickable(true) again inside the `if (success)` branch of LeanCloudApi.likeUgc and LeanCloudApi.followUser. That leaves two ways for a button to stay locked. In the first, the user is not logged in and we jump to LoginNewActivity without ever re-enabling it. In the second, the request comes back with success false. In both cases the view stays unclickable for as long as it lives. For the gift path, commentMenuImage is probably disabled in the same way before the login check, and the logged-out branch never turns it back on.

The fix is to re-enable the view every time the action ends. In each logged-out branch I call setClickable(true) right before starting LoginNewActivity. Nothing is in flight there, so there is nothing to guard. In the like and follow onSuccess callbacks, including the unfollow path that first dismisses the dialog, I move setClickable(true) above the `if (success)` check. That way it runs whether or not the server accepted the change, and the UI updates stay gated on success as before. I could instead re-enable the view on an error callback or with a timeout. But the listener's single onSuccess(boolean) already covers both results, so handling it once there is the simplest and keeps a single exit point. Any separate failure callback these listeners may have still needs a look, to check that it re-enables the view too.

Pagination has a similar problem. The page counter is probably incremented before the load-more request goes out. onError and onRankBottomUgcDataError are empty, so a failed load leaves page pointing past data we never received. The next load-more then asks for the following page, and a whole page of posts is silently skipped. In both error handlers I decrement page, but only when it is greater than zero. That keeps it from going negative if the first load fails, assuming the first load runs with page at zero. I should check that the increment actually happens before the request in the load-more path. If it happens after success instead, this decrement would step back one page too far.

There are edge cases. getActivity() is used inside the success branch with requireNonNull. Setting clickability first is harmless even if the fragment has detached, because it only touches the view. The unfollow callback calls dialogInterface.dismiss() first, and I keep that order. If the user cancels the unfollow dialog, followText may still be disabled. That cancel path is worth checking, though it may already be handled elsewhere.

Nothing outside this fragment should need to change. The listener interfaces stay as they are, and the login receiver strings are untouched.

For tests, I would pin down a few cases. A logged-out tap on like, follow or the gift image leaves the view clickable. A likeUgc or followUser callback with success false re-enables the view and leaves the drawable and count unchanged. A success true callback re-enables the view and updates the UI as before. For paging, an error after a load-more restores page to its earlier value, and an error while page is 0 leaves it at 0.